The item-child click listeners in the lanteNor screens implement BaseQuickAdapter's child-click callback through an unclear interface name and method name. ViewAllItemClickListener also uses the wrong R class. These listeners should use the adapter library's readable child-click contract and the app's own resources, so that view-id checks resolve against the app's layouts.

ViewAllItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). Those names say nothing about their purpose. It also imports com.appsflyer.R rather than com.renbevan.alfagift.R. Any view id it compares therefore comes from a third-party R class, which probably fails to compile or does not match the app's layout ids. I am renaming the interface to OnItemChildClickListener and the method to onItemChildClick, with the same three parameters. I am also pointing R at the app package. The alternative would be an alias or a wrapper around the current names, but that keeps the unclear name as the real contract.

The rename has to land everywhere b_2 is implemented, in both Kotlin and Java. That covers ToppingSelectListener, the store listeners, the rate-review listeners, MainFnBItemClickListener, SearchFoodAddClickListener (which also needs its R import fixed), and the Java listeners. The adapter's dispatch site also needs a check, so it calls the renamed method. A test should confirm that a child click on the relevant view id still opens the product detail.